The Daily tab lists the server's daily pictures but ignores what the user has done with them on this device. A finished picture does not add to its month's count, and today's card shows no painting progress. The list should reflect each picture's local state, so users can see what they have completed and how far today's picture has got.

At the moment, DailyTaskViewModel takes the server's full list and posts it as a paged list straight away. No local execution state is attached to any PaintingTaskBrief. So the month header has no done pictures to count, and the TodayViewHolder progress has nothing to show. The search side already has SearchViewModel.applyStates, which works from FlagStore.getExecuteStates(). I want to reuse that rather than write a second way of merging state. Reading those states touches storage, and the response callback probably runs on the main thread. So I apply the states on ArchTaskExecutor's disk IO executor and post the SUCCESS value from there. postValue is fine to call from a background thread. The error path stays as it is.

The activity test needs real stored work before the Daily tab opens. I call storeWorks() so that task_cat, today's picture, is half painted and an earlier day's task_rose is done. Then I check that the server's order is unchanged. The month row at position 1 should count "1". Today's card should report progress 50 before it is tapped and opens task_cat.